The play/pause button's toggled state flips on every finger release, even when the finger slides off and no click happens. The button then shows or reports the wrong state for the player. The state should change only when a real click occurs.

Today MediaPlayerButton overrides onTouchEvent and flips `toggled` on every ACTION_UP, before the superclass handles the event. A press that drags off the button and lifts outside still gets an ACTION_UP. So the flag flips, but no click is delivered and the player never changes. From then on the button's toggled state is out of step with whether media is playing. The real cause is that I'm hooking the raw gesture instead of the click itself. Overriding performClick fixes that, because it runs only for a completed click and also covers keyboard and accessibility clicks that never produce a touch. Flipping before super.performClick() keeps the order the click listener relies on: it reads the already-updated flag. The MotionEvent import is no longer needed.

A test should press in the middle of the button, move well outside its bounds, and release there. It should check that isToggled() and the player's playing state are unchanged. A normal tap afterwards should still toggle as before.